The invest-list fragment carries small bits of untidy code. ButterKnife lookups on the load-more footer use casts that do nothing, and the item-click listener names its final parameter `l`, which says nothing. This is a pure readability cleanup to match similar tidying in the message screen. Behaviour must not change.

In `initListView`, the footer is inflated from `view_bottom_load_more` against `mListView` without attaching. Its progress bar and text are then fetched with `ButterKnife.findById` and explicitly cast to `ProgressBar` and `TextView`. `ButterKnife.findById` is generic and infers its return type from the assignment target, so the casts are probably redundant and I can drop them. They assign to the `loadMoreProgress` and `loadMoreText` fields, which are presumably declared with those concrete types; I should confirm that before relying on the inference. The cast on `emptyView.findViewById` stays, because plain `findViewById` here returns `View`.

The `onItemClick` override's last parameter becomes `id`, matching the `AdapterView.OnItemClickListener` naming. It isn't referenced in the body, which only compares `position` with `adapter.getCount()` to skip the footer, so renaming it is safe. MsgActivity already got the same treatment. No test is needed beyond making sure the project compiles and tapping the footer still opens nothing.